The search top bar has nothing shared to draw for its back button's arrow, its query field's "Search" hint or its clear button's cross. The bar should show all three, using the same icons and the localised search string everywhere it appears.

This class currently holds only the setup screens' composable helpers, such as the one that passes a sized modifier, summary and enabled flag down. The search top bar probably expects three reusable lambdas here: the leading back icon, the placeholder text and the clear icon. Nothing defines them, so the bar has nothing to render in those slots. I'll add them as public static final fields built through ComposableSingletons.icon and ComposableSingletons.text. That matches how the panel's play buttons and the playback settings' row icons are held, so each lambda is created once rather than on every recomposition. Their type, BackupSummary, is an unclear name, but it is the type those other holders use too.

The back and clear icons are placeholders named after the Material icons ArrowBack and Close. The hint takes its text from the search string resource rather than a literal, so it follows the locale. I still need to confirm that R.string.search exists under that package. I also need to check that the search bar's call sites read these field names. A test should pin down that all three fields are non-null, that the icons carry the names ArrowBack and Close, and that the placeholder resolves to the search string.